The now-playing card lambda talks to the composer through members that the Compose runtime's Composer and ComposerImpl do not offer, and the file does not import those runtime types. Sibling lambdas are being moved to the real androidx.compose.runtime API, and this one has to follow so it builds against it. While doing that, the conditional branches in the checked/fullscreen mode must open and close their groups as a matched pair. Right now they open one kind of group and close with a node call. The card's skipping, node creation, key handling and branch behaviour should stay the same.

This lambda switches on a mode and renders different pieces of the now-playing card. Several modes begin with the usual guard: if the flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd and returns. The mode that builds a layout node reads a key from the composer, checks that the applier is a ListMutator, then either creates a node when inserting or reuses one. It re-applies the key only on insert or when the remembered value differs, emits the title and a spacer, and closes the node. The checked/fullscreen mode picks one of two ContentSurface calls depending on booleanValue. Each branch has its own group key.

The code reaches into the composer with names the runtime does not use: isSkipping(), a currentKey field, an applier field, an inserting field, rememberedKey(), endNode(true), and startGroup. The file also lacks imports for androidx.compose.runtime.Composer and ComposerImpl, so those names do not resolve to the runtime classes. The other lambdas being updated alongside this one show the target shape. They add those two imports and use getSkipping(), startReplaceGroup and endReplaceGroup, and one reads the compound key hash. So I will add the imports and use the runtime's accessors: getSkipping(), getCompoundKeyHash(), getApplier(), getInserting(), rememberedValue(), and endNode() without an argument.

The checked/fullscreen branches need more than a rename. Each one opens with startGroup and closes with endNode(false), so the open and close calls are not a matched pair. The sibling GraduationTermsButton closes its branches with endGroup(false), which points to endNode here being the wrong call and not a deliberate variant. Each branch exists to give Compose a distinct key for a conditional region, and a replace group fits that. I will use startReplaceGroup with the existing keys and close with endReplaceGroup. I could keep startGroup and find a matching close call, but the siblings all move to replace groups for this pattern, and I want them consistent. The keys -420382387 and -420117461 stay as they are and must stay distinct.

In the node mode, the comment says endNode(true) closes the node opened by createNode or useNode. The runtime's endNode() takes no argument and closes either path, so the pairing still holds. The key check still re-applies on insert or when the remembered value is not equal to the boxed key. The changes there are that inserting is read through getInserting() and the value comes from rememberedValue() instead of rememberedKey(). The applier check still calls FacePileBinder.fail and throws before any node work when the applier is the wrong type. I am leaving currentContent() and prepareApplier() as they are, but they probably need a look to confirm they exist on the runtime ComposerImpl.

Other files are going through the same migration: the share UI lambda, the graduation terms button, the player content lambda and more. Any helper in this package that used to stand in for Composer or ComposerImpl will probably clash with the new imports and should be checked once everything is moved.

A test should check that a skipping recomposition with flags masked to 2 draws nothing. It should check that the node mode creates the node on first composition and reuses it afterwards, and that the key is reconciled on insert and then only when the key hash changes. For the checked/fullscreen mode, flipping booleanValue back and forth across recompositions should swap the surface cleanly, with balanced groups and no slot-table errors. The "title_text" tag should still be present after recomposition.